The menu tests check the cheat code only as a flag toggle: entering it turns cheat mode on and reports ten unlocked levels, and entering it again turns it off. Nothing checks that the chapter and level pickers actually let the player move past the first entries while the cheat is active. Nothing checks that turning the cheat off drops the unlocked level count back to one. Both behaviours need test coverage so regressions in unlocking are caught.

Today `e_cheatCodeTogglesAndSaysSo` enters the code and asserts `cheatMode` is true, `unlockedLevels` is 10, and that `waitFor(6, 5000)` succeeds. It then enters the code again and asserts `cheatMode` is false, waiting once more. It never looks at `unlockedLevels` after the cheat goes off. It also never opens a picker while the cheat is on, so the ten unlocked levels are never seen to reach the menus.

I will split this test. The renamed `e_cheatCodeOpensEverythingAndSaysSo` stops after turning the cheat on. A new `f_` test then runs in that state. It chooses 1 and then 2 to reach state 11. It presses DOWN and expects `menuPage` 1, then presses FIRE to reach state 12. It presses DOWN again and expects `levelIndex` 4, which probably means the level grid moves by a row. Three SOFT_LEFT presses should bring it back to the main menu with `menuSelection` 0. Only from there does it enter the code again. It then asserts that `cheatMode` is false and `unlockedLevels` is 1, and waits for the notice.

This layout depends on the tests running in name order and sharing one phone session, which the existing letter prefixes already assume. So the exit tests have to move from f and g to g and h so they still run last. The risky edge is the back navigation. If the three soft-left presses don't land on the main menu, the cheat code may go nowhere, so the `menuSelection` assertion sits just before it.